The custom indicator view IndicatorLayout, and several sibling widgets and adapters, look up their styleable attributes and colors through an AppResources holder class in packages such as res, resources, resource and commonres. That indirection is inconsistent across modules and keeps these classes away from the resource IDs Android actually generates. Each class should resolve its styleables, colors, layouts, IDs and drawables from the owning module's generated R class. Behavior must stay the same: same attributes, same default values, same colors.

Right now IndicatorLayout.initAttributes obtains its TypedArray with AppResources.StyleableAttrs.IndicatorLayout. It reads indicatorMode with a default of 1, fontSize with a default of 14, and the selected and normal colors, which fall back to AppResources.ColorRes.blue_3d81f2 and grey_666f83 via d_2.f. The line indicator built in the navigator adapter also colors itself with blue_3d81f2 through the same holder. The holder's package differs from module to module: res here, commonres in XRefreshLayout, resource in the pay utilities, resources and res in the evidence adapters. That makes the code hard to follow and ties it to a class that is separate from the aapt-generated IDs.

In this class I'll import com.solsavio.common.R and map every reference one for one: StyleableAttrs becomes R.styleable and ColorRes becomes R.color. All index names and color names stay the same, so the defaults and the attribute set stay the same. In the Kotlin files I can instead alias the module's R, or its nested color and drawable classes, to the old names (AppResources, ColorRes, IconDrawableRes, ShapeDrawableRes). That keeps call sites unchanged. In Java there's no import aliasing, so I rewrite the references directly.

The risk is that a name might not exist in com.solsavio.common's resources, for example the IndicatorLayout declare-styleable or the grey_666f83 color. If so, compilation fails rather than anything going wrong at runtime, so a clean build of every affected module is the main check. The other files that still import an AppResources holder need a look too. A simple test would inflate IndicatorLayout from XML without attributes and confirm the fallback colors and fontSize 14. Then it would inflate again with explicit attributes and confirm they are read.